The lesson plan screen has two problems. When the server's reply can't be parsed, the list has already been emptied, but the screen isn't redrawn. It keeps showing stale rows that no longer match the adapter's data. Separately, at startup the screen reads the teacher and user IDs from the local SchoolUser table and never closes the cursor or the database it opened. The list should be redrawn after a failed parse, and the startup lookup should release what it opens.

In the response handler, lessonPlans.clear() runs before the JSON is parsed. The existing comment admits that a parse error after that point leaves the list partly filled and not redrawn. The catch for JSONException only prints the stack trace, so the adapter never hears that its backing list changed. The smallest fix is to call adapter.notifyDataSetChanged() in that catch, guarded by a null check, since I'm not certain the adapter always exists by the time a reply arrives. That makes the view match whatever the list holds, even if it is partly filled. Parsing into a temporary list and swapping it in would avoid the partial state, but it is a bigger restructure. I'll just correct the comment so it no longer says "not redrawn."

In the startup block, mCursor1 is declared final inside the try and is never closed, and database is also left open. I'll move the cursor declaration above the try, initialised to null, and add a finally that closes the cursor and then the database when they are non-null. That covers the empty-table case too, where getString throws and the empty catch swallows the error. I should still check whether database is used later in the activity, because closing it here would break any later use. A test should feed malformed JSON and check that the adapter is notified. It should also use an empty SchoolUser table and check that the cursor gets closed.